The sign-in and user-setting tests check the gesture-password screen's mode and the stored login verification type against bare numbers such as 0, 1, 2 and the string "0". A reader cannot tell what each number means. If the app's mode codes are renumbered, the tests will fail or pass in ways nobody can explain. The assertions should state their intent by naming the mode or verify type they expect.

Right now SignInTest checks that the first gesture screen gets 0 in the "ActivityType" extra and that the verify screen on the next launch gets 2. It also checks the login verify type by turning SysbsSetting.getLoginVerifyType(app) into a string and comparing it with "0". UserSettingTest expects 1 for the modify-gesture screen. These numbers copy the values that GesturePasswordActivity and SysbsSetting use, so the tests depend on magic literals that have to be kept in step by hand. I will compare against the named constants on those classes instead: FIRST_SETTING_PASSWORD, MODIFY_PASSWOD and VERIFY_PASSWOD on GesturePasswordActivity, and LOGIN_VERIFY_PASSWORD on SysbsSetting. The spellings of the two *_PASSWOD names are unclear, but I use them as they are. The verify-type check then becomes a direct typed comparison rather than a string round-trip.

I still need to confirm that those constants exist, are visible to the test package, and have the same types as the values they are compared with. Otherwise assertEquals may pick an overload I don't intend. The test flow itself stays the same: drawing a mismatched second pattern must still show two_gesture_pwd_error and leave the verify type unchanged. This is cleanup only, so the tests should still check exactly the same behaviour.